The email dictation mode crashes in two cases. One is when no "EmailcurrentProximity" setting has been saved. The other is when the user asks to redo or delete the last sentence before anything has been dictated. Both cases should be handled without crashing. A missing setting should count as "not near", and an empty message should be left as it is.

When state is restored, the code reads "EmailcurrentProximity" from parent.settings and calls strCurrentProximity.equals("true"). If that value is null, which probably happens when it was never stored, the call throws a NullPointerException. The line just above it already guards strRepliedToLastMessage against null. I can get the same result by turning the comparison around to "true".equals(strCurrentProximity). A null value then simply means false, and the existing comment still holds: only the exact text "true" turns proximity on.

In the branch for rules other than getsubject, messageParts.remove(messageParts.size() - 1) runs with no check. The comment there even admits that an empty list throws IndexOutOfBoundsException. I'll remove the last part only when the list has at least one entry. The response text "this sentence" should still be substituted either way, so the user gets the same prompt. Tests should cover a null proximity value giving setNear(false), and a non-subject rule on an empty messageParts list that leaves the list empty and does not throw.